On the skin detail screen, a skin whose verifyStatus is 8 is saved locally on the main thread while the detail view is still being filled in, which can stall the UI. Separately, tapping the download button before the detail has loaded should do nothing instead of failing.

When the detail loads and verifyStatus equals 8, the code shows the review tips and calls updateReviewState(0, false). It then calls saveResourceLocally() inline, in the same callback that goes on to set the title and comment views. If that save writes files, it blocks the UI thread. I want to hand it to Engine.getInstance().getExecutor() instead. That executor already exists, so I don't need a new thread or AsyncTask. I still have to check that saveResourceLocally doesn't touch views and doesn't depend on state that could change after it is queued. Any UI work inside it would need to be posted back to the main thread.

The download button's onClick calls downloadSkin(true) no matter what. If the user taps it before detail arrives, downloadSkin probably dereferences a null detail. A simple early return when detail is null covers that case. A test should tap download before the load finishes and confirm nothing crashes. It should also confirm that a status-8 skin still ends up saved.